Home's start now brings a host's incoming call over the socket, and the call-out flow test does nothing about it. The test should show that this call's banner leads to the incoming-call screen with the caller's name. There, a user who never recharged and accepts should be sent to the coin store, and declining should end the call. Only after that should the existing call-out checks run. Those checks should also confirm the video chat shows the host's name. Without this, an unhandled call can get in the way of the later call-out.

Today CallOutFlowTest starts the app's launch activity and waits for HomeActivity. It then opens the Calls page through nav_message and finds the CallRecordFragment. After that it calls Ava, hangs up, and checks the score guide, the Calls page entry, the evaluation and a flash match. Its doc comment only speaks of calls the user makes. But Home's start now brings a host's call through the socket's onCall, and that raises a floating banner held in PopupManager.floatingView. The test ignores the banner, so an open incoming call could overlay Home or keep the call manager busy while the test tries to call out.

I want to cover this call rather than hide it. Right after Home appears, I wait for the banner to be shown and tap its root, cl_root_layout. That should bring up VideoCallInActivity, and I check that its tv_nickname says "Ava". Then I tap iv_pickup. The user here has not recharged, so the app should show the coin store, RalnoZaDialog, instead of connecting. I dismiss that dialog and tap iv_hangup. Then I wait until the incoming-call activity is destroyed and CallRecordManager.isBusy is false. Without that wait, the later call-out could start while the first call is still tearing down.

I could accept straight from the banner's own pickup button, but a separate IncomingCallTest already does that for a recharged user and expects the video chat. Going through the banner body into the incoming-call screen covers a different route, which is the full-screen call-in UI and its accept path. It also covers the case where the user has not recharged. That part must run before anything in this test treats the user as recharged. The doc comment says the user is recharged for the call-out part, so I put the incoming call first and describe the order there.

A few details need care. Dismissing the coin store matters because later steps wait on ShadowDialog.getLatestDialog() to become the ScoreGuideDialog. A dialog left open would at least clutter the screen. The banner's view is looked up only after the wait confirms it is shown. While I am here, the call-out's video chat should also prove it shows the host's name. So after callAva I assert that the chat's tv_nickname is "Ava", the same check the new test makes.

The doc comment has to change as well. It should say the host's call arrives at Home start (J31), shows its banner (J19), and opens the incoming-call screen (J18). It should say accepting there sends a user who never recharged to the coin store, and then go on to the recharged call-out. The new imports are PopupManager, CallRecordManager, VideoCallInActivity and RalnoZaDialog. The test then pins down the caller's name on the incoming-call screen, the coin store on accept, a clean end of the incoming call, and the caller's name in the video chat.